MultiTaskHandler's attachCompleter currently reaches into CameraX's Camera2CameraControl through a member that is not part of that library's public surface, with an unchecked cast of target. This ties the class to library internals. It should stop depending on them and return nothing, matching the README's note on outlined library tasks.

Right now attachCompleter casts target to Camera2CameraControl and hands the completer to Camera2CameraControl.muuym, returning whatever that yields. That member is not something the public CameraX API offers. The resolver it stands for lives as a private lambda inside the library, and nothing in this code passes that resolver out. So the call depends on library internals that callers cannot rely on, and the cast throws if target is ever something else. Since no public member can do the job, I make attachCompleter return null and never touch the completer. I leave a comment pointing to the README's section on outlined library tasks, and I drop the now-unused Camera2CameraControl import.

CallbackDispatcher has the same pattern through uymuu, so it gets the same treatment. A test should check that attachCompleter returns null for any target, including a non-camera one, without throwing. It should also check that the completer is left unresolved. Whether any caller expects a non-null tag from this method still needs a look.